The touch-control code for PTZ and DVR views is hard to follow because key names say nothing about what they hold. A single static integer named just "s" carries the last touched direction or DVR grid cell. The PTZ list exposes direction methods called "sets", "gets" and "showset", and the flip/mirror code mixes up prefixes, with one name used for a String in one place and a boolean elsewhere. Please rename these so each name says what it is, with no change in behaviour, so the next person can read and fix this code safely.

Today PTZControl keeps a private static int called s. The pan handler sets it to 1, 2, 3 or 4 depending on which triangle of the image the touch falls in (left, right, up, down), and calls showLeft, showRight, showUp or showDown. The DVR grid handler sets it to the quadrant number plus four for each earlier page and passes it to setTouchDVR. Then pointerSingleScreen calls setTouchDVR(s, false) again, reusing whatever the last pan or grid touch stored. So s is really "the last touch result", shared across both paths, and its one-letter name hides that coupling completely.

The show* helpers call main.getListPTZ().sets(...). In PTZList, sets stores touchPTZ when the value is between PTZ_LEFT and PTZ_DOWN, selects that list row and calls showset, which reads the value through gets and builds the command string. None of those three names says "touch PTZ direction" or that showset actually sends a request. I plan to call them setTouchPTZ, getTouchPTZ and sendTouchPTZ, and the static becomes iLastTouch, following the i/b/s type-prefix habit already used elsewhere, such as iPtzCommand and bGetPreset.

I prefer a plain rename to anything more structural, such as splitting iLastTouch into a separate pan value and DVR value or returning the value instead of storing it. pointerSingleScreen depends on the shared state, so splitting it would change which channel a single-screen tap selects. That is a behaviour question, not a readability one. The rename keeps every assignment, every value (including 4+(page-1)*4 and the others), and the comments about split-line points and the exception path. I only reword those comments so they name iLastTouch.

In PTZList the flip/mirror fields sValueFlip and sValueMirror are booleans, so they become bFlip and bMirror. The catch is FlipMirror. It declares local booleans with the same names as those fields, and also a local String already called bMirror (with aFlip as its flip partner). I have to rename the Strings to sFlip and sMirror first. Otherwise the boolean bMirror local would collide with the String of the same name. The locals still shadow the fields, as they did before, and setFlip and setMirror are still what write the fields. I keep that unchanged and do not tidy it here. The public setFlip, setMirror, getFlip and getMirror method names stay the same, so their callers are not affected.

Other code may call sets, gets or showset on PTZList, so I still need to search the whole project and update every call site. That includes the place in PTZList itself where iPtzCommand is read, which moves to getTouchPTZ. Since s was private to PTZControl, its rename cannot leak outside that class, but I will make sure no leftover bare s reference remains that now resolves to a local String s in some method.

For testing, the key point is that behaviour stays the same. The project must compile with no remaining references to the old names. A pan touch in each triangle should still select the matching list row and send the same command. A grid touch on page 2, bottom-right, should still pass 8 to setTouchDVR. A later single-screen tap should still reuse that last value. Flip and mirror replies of "1" should still produce true from getFlip and getMirror.